In the active sessions screen, the close-session confirmation sheet's cancel and confirm actions do not reliably dismiss the sheet, so it can stay on screen after the user picks an option. Both actions should dismiss the sheet that is currently showing.

The fragment builds a single ActionBottomSheet in its view-creation path and stores it only in the unclearly named `_closeAction` field. A nearby comment says the sheet's text and listeners are set again every time it is shown. The cancel and confirm listeners, probably in other code that still needs a look, dismiss the sheet through a field named `confirmDialog`. Nothing ever assigns that field, so those listeners would hit null and the sheet would not be dismissed.

I could rename `_closeAction` or rewrite every listener to use it. That touches more call sites, some possibly outside this file. Instead I add a public `confirmDialog` field and point it at the same `_dialog` instance, so both names refer to one sheet. A test should open the close action, then press cancel, and check that the sheet is dismissed. It should do the same for confirm, and check that both fields hold the same object after the view is created.